The reminder screen's empty-state text still compares the filter state against "rezolvate" through a Kotlin-runtime helper, while the neighbouring screens are moving to plain Java equality. I want this comparison to use standard Java null-safe equality as well, so the code stops leaning on that helper and stays consistent, with no change in what users see.

In ReminderScreenContent, the empty-state branch calls AccountWidgets.emptyState. It picks both the title and the explanation by checking whether the string in mutableState equals "rezolvate", and both checks go through Intrinsics.areEqual. A value of "rezolvate" gives "Nimic rezolvat încă" and the "bifezi" line. Any other value, null included, gives "Niciun termen" and the "Adaugă un reminder" text. Related classes are switching their equality checks to java.util.Objects.equals, and the objectsEqual wrapper in ComposeWidgets is being deleted, so calling that wrapper here is not an option. Objects.equals is null-safe and compares two non-null strings with String.equals, so a null state still lands on the "no deadlines" texts and behaviour does not change.

I only need to add the java.util.Objects import and replace the two calls. I will leave the casts and the arguments (null, null, composer, 0, 24) as they are. I could hoist the comparison into a local boolean, but keeping the edit minimal matches the other files. Other uses of Intrinsics in this file probably deserve a look later. A test should check that "rezolvate" yields the resolved texts and that null or any other value yields the default texts.